Across the app, every use of the pull-to-refresh list's inner view is wrapped in a cast to ListView, even though the call already yields a ListView. The casts are noise, trigger redundant-cast warnings, and leave stray imports. They should go, with list behaviour unchanged.

In ChatActivity, restoring a selected message after `messageAdapter.refresh()` and the unread-count click handler both call `setSelection` on `((ListView) listView.getRefreshableView())`. The same pattern appears in BaseChatActivity (transcript mode, touch listener, history loading), the order, subject and doctor lists, and the header and footer setup. The pull-to-refresh widget is parameterised on ListView (the code passes `OnRefreshListener2<ListView>`), so `getRefreshableView()` probably already returns ListView and the cast adds nothing. I still need to check that each `listView` field is declared as the ListView-typed widget and not a raw or base type. Otherwise dropping the cast would not compile.

I am dropping the casts at each call site rather than storing the inner list in a field. A field would be a second reference that can drift from the widget, and the cast-free call already reads well. Once the casts are gone, ChatActivity's `android.widget.ListView` import is probably unused, though I need to confirm nothing else in the file refers to ListView. BaseChatActivity keeps its import because it still uses the `TRANSCRIPT_MODE_*` constants. This is a purely type-level change, so the check is that everything compiles and that selection, transcript-mode switching and header/footer indexing behave exactly as before.